The course module filter screen uses the bare numbers 1, 2 and 3 throughout to mean "action", "difficulty" and "sort order". They appear in the click handler, the popup selection callback, the item-count logic and the highlight on/off helpers. The options adapter already has named type constants for these three filters, so the fragment and adapter can silently drift apart. I want the fragment to use the adapter's named option types everywhere. Filtering, popup contents and tab highlighting should behave exactly as they do now, and the code should be easier to read and harder to break.

Today the fragment encodes the three filter kinds as literal ints. In onClick, the action, difficulty and rank rows call updateOption with 1, 2 and 3. The popup's selection callback then branches on typeOptions == 1, 2 or 3 to decide whether actionType, difficultyLevel or rank changes and whether to reload. The item-count logic gives 5, 4 or 3 entries for the same three values and defaults to 5. updateOptionUIOFF and updateOptionUION use the same numbers to pick which text view and arrow image to recolour.

The problem is that these numbers mean nothing at the call site. They also encode a contract with MgCourseModuleOptionsAdapter, which is handed the same typeOptions and probably uses it to choose its labels. If anyone renumbers the adapter's types or adds a new one, the fragment keeps comparing against stale literals and nothing flags it. The adapter already exposes TYPE_OPTIONS_ACTION, TYPE_OPTIONS_DIFFICULTY and TYPE_OPTIONS_ORDER, so the fragment should refer to those and not repeat their values.

I could introduce an enum or IntDef, or declare private constants in the fragment. An enum would mean changing the adapter's constructor or field types and every place that passes typeOptions around. That is a wider change for no behavioural gain. Local constants would just move the duplication into the fragment. Reusing the adapter's constants keeps a single source of truth and keeps updateOption and the helpers taking a plain int. No file other than this fragment needs to change, as long as those constants are accessible static ints.

The one real risk is that the refactor only holds if those constants equal 1, 2 and 3 in that order. I still need to open the adapter and confirm their values and that they are compile-time int constants visible from this package. If TYPE_OPTIONS_ORDER were not 3, for instance, the rank row would suddenly map to a different branch. The default count of 5 for an unrecognised type and the "picking the current value does not reload" checks stay as they are. The comment noting that option positions equal filter values is unaffected, because only the type discriminator changes, not the position-to-value mapping.

I need to replace every comparison consistently, and none may be left as a literal. A mix of literal and named checks would be worse than either alone. The places are the three onClick cases, the three branches in the selection callback, the three branches of the count logic and both highlight helpers. The Chinese comments describing each filter's values stay next to their branches, since they document the value ranges, not the type codes.

To pin this down, a test or manual check should tap each of the three filter rows. It should confirm the popup shows 5, 4 and 3 items respectively and the right row turns blue with the up arrow while open. On dismiss the row should revert to grey with the down arrow. Choosing a new entry should update only the matching field (actionType, difficultyLevel or rank) and trigger loadData(1, false). Choosing the already-selected entry should not reload. If the adapter's constant values ever change, that test would show the mismatch at once.